The console programs and servers log their system information at start, and that dump prints every system property as it is, including passwords such as javax.net.ssl.keyStorePassword. Once keystores are configured for HTTPS, the password ends up in log files in clear text. The log should still show that such a property is set, but with its value masked as ****.

CommandLineUtils.getSystemInformation probably walks the system properties and writes each one on its own line as the name, a space and the value. It does not look at what the property is, so a keystore or truststore password set with -D, or set by a program from an option such as the echo server's keystore password, is written verbatim. I want to keep the line and replace only the value. That way the log still shows whether the property was set, which helps with HTTPS trouble, and dropping the line entirely would lose that. I'll decide by the property name, matching "password" case-insensitively so that camel-case names like keyStorePassword are caught. Whether other places also log these values still needs a look.

The test sets javax.net.ssl.keyStorePassword to a known value. It checks that the output contains a line starting with the newline, then the property name and ****, and that the value itself appears nowhere. It clears the property in a finally block so other tests in the same JVM are not affected.